The screens that load remote data (transport, places, locations, sub-locations, other info, feedback) repeat the same verbose idioms: throwaway locals for the API client and call, intermediate binding variables, and fully qualified exception names. Tidy these so the code reads consistently, without changing behaviour.

In TransportActivity, getTransport stores ApiInterface.create() in a local, stores the result of getTransport(id.toString()) in another, and only then calls enqueue. Neither local is used again. onCreateViewHolder inflates RawTransportBinding into a variable just to pass it to MyViewHolder. The map-launch handler catches java.lang.Exception, although plain Exception already refers to the same type in Kotlin. The other screens have the same habits. PlaceActivity also casts this@PlaceActivity to Context, and AboutFeedbackFragment has a stray empty-string concatenation and an extra local for the response body.

I'll chain create, the request and enqueue into one expression, and build MyViewHolder directly from the inflate call. I'll keep the callbacks, the loader calls and the id.toString() argument as they are. A missing "Id" extra still goes out as the text "null", and the comment about that stays in place. Nothing here should change what gets requested or shown. So I don't need a new test. I only need the build to pass, plus a quick check that each list still loads and the loader still hides on both success and failure.